The binding class for the single-title text layout that the login screen uses for its login and password labels is called TitleBinding5. The name says nothing about which layout it belongs to, and similar numbered names (MainToolbarBinding2, CounterBinding2) appear elsewhere. Readers cannot tell these classes apart. The classes should have descriptive names that match their layouts, with every referencing binding updated to match, so the project stays readable and keeps compiling.

LoginBinding passes bindings[2] and bindings[3] into the BetDialogBinding constructor as TitleBinding5. It also casts to TitleBinding5 in onFieldChange, and onChangeLoginText and onChangePasswordText take that type. Those handlers set mDirtyFlags only when fieldId is 0, which means the whole included object changed. That behaviour should stay the same. The problem is only the name. The class is an abstract base for a layout whose single title text view is exposed as titleView, with an abstract setTitle. I am naming it ViewLoginTextBinding after the login text layout it serves. I am renaming it rather than adding an alias subclass, because a subclass would leave two names for one thing.

A rename reaches every file that uses the type. BetDialogBinding's leftView and rightView fields and its constructor parameters must change, or LoginBinding's casts will not match. ButtonRowBinding's firstSwitch and secondSwitch also change, along with LoginButtonsBinding's casts and handlers, which use the qualified app.binding name. TitleBinding, the concrete subclass, has to extend the new name. I am doing the other numbered names at the same time: MainToolbarBinding2 in TransferFriendBinding and CounterBinding2 in LabelledEditTextBinding, plus a ToolbarChequeRedactEventsBinding base for the toolbar views. Other references probably exist and still need a search. The check is a clean compile. Beyond that, a test should confirm that a field-0 change on an included login text still marks its flag dirty, and that other field ids still return false.